In the search result table, the context menu opens on the meta modifier rather than on the actual right mouse button. On some platforms and mice this means the wrong clicks open the popup, or the intended right-click doesn't select the clicked row first. The popup should respond to a real right-click, consistently with the navigator tree.

The mouse handler in SearchResultPanel decides whether a press is a popup trigger with e.isMetaDown(). That flag reflects the META modifier. AWT sets it for button 3, but a user holding the Meta/Command key while left-clicking also trips it. That's the wrong notion of "right button". When it is true and the source is a Component, the handler compares the table's selected row with rowAtPoint and reselects the clicked row if it differs. That way the popup acts on what was clicked, while a click below the last row (index −1) keeps the current selection.

I'll switch the check to SwingUtilities.isRightMouseButton(e), which needs a new import. The navigator tree's checkPopup gets the same change, so both views agree. The selection logic itself stays as it is. A test should pin that a right-click on an unselected row selects it and a right-click below the rows leaves the selection alone. It should also check that a meta-modified left-click no longer takes this path.